The Dagger factories in the cash deposit module, ScopeFactory among them, declare their product as kotlinx.coroutines.n0_2, a type name that is unclear and says nothing about what gets injected. They should be typed as the coroutine dispatcher they actually supply, so bindings read correctly and line up with the consumers.

Today ScopeFactory implements Factory<n0_2>. Its provideScope returns instance.scope() through Preconditions.checkNotNull, so a null from the module throws NullPointerException, and get() just delegates to provideScope. The type n0_2 is unclear, and what these providers hand out is a dispatcher. The same unclear type runs through the other dispatcher factories, including DispatcherFactory, the IoDispatcherFactory variants, MainDispatcherFactory, DefaultDispatcherFactory and the rest. I will retype all of them to CoroutineDispatcher together so the signatures agree.

I am only changing the import, the Factory type argument, and the return types of provideScope and get(). The null check and its message stay exactly as they are. One thing needs care. ScopeFactory and DispatcherFactory still produce the same type, so callers have to keep choosing between them by factory. I should also check that CashDepositModule.scope() really returns a CoroutineDispatcher and that the component's fields compile against it. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException.